Before the first sync there is no default category yet, so creating a note in the note editor or the quick-note widget fails. Notes written offline should still save, and a later sync should file them in the account's default category. Untitled notes should take their title from the editor's current text.

When NoteEditFragment makes a new note, it asks MaiKuStorageV3.getDefaultCategory for a category and calls get_ID on the result straight away. QuickNoteEditActivity does the same thing. Before the account's first sync that lookup gives null, so creating a note fails. Only a sync brings the default category down, and I can't create one locally without risking a duplicate of the server's. So I'll store 0 as cate_id when the category is null and let a later sync file the note in the default category. The sync code probably still needs a look to confirm it holds such notes, and their attachments, until the default category exists.

The untitled fallback builds the title from noteBody. noteBody may not be the editor's current text, so I'll take the first 40 characters of contentEditText instead. Tests should check two things: a quick note saved before sync keeps cate_id 0, and an offline note with a file reaches the server's default category after a second sync.